The camera settings screen no longer builds against the rest of the app. Shared code has been reorganised: utility, connection, API and dialog classes now live under new package names. The status-bar library has moved to its newer package. The app-wide config fields, camera settings fields and client calls have been renamed or merged, so this fragment still points at names that are gone. Please bring the screen in line with the current names, the way the sibling settings screens already are, so the app compiles again. The screen's behaviour should stay as close to today's as the new API allows.

Today the fragment imports Logger, SettingsStore and ToastUtils from `util` and ConnectionManager from `loading`. It takes ApiClient and ResponseCallback from `cgi`, DialogBuilder from `dialog`, and ImmersionBar from `com.gyf.barlibrary`. The sibling fragments that change alongside it already use `utils`, `connection`, `api`, `com.gyf.immersionbar` and the kongzue MessageDialog. This fragment is the one left behind. Its lifecycle hook is `initViews`, while the base class probably now expects `initView`. If I don't rename it, the view setup silently stops running or the override fails to compile.

The config access is the larger part. The fragment reads `AppConfig.modelName` and `AppConfig.productName` as separate fields. The other files now read a single `AppConfig.model`, and LiveHiActivity already tests prefixes such as "GS63S-ZX" and "GS63S" against it. So every prefix test here moves to `model`, and the order of the checks stays as it is. The ZX test must still come before the broader GS63S test, and KPT still hides both LDC and OSD and skips the GS63S row hiding. The null guard on the GS63E-ROVE check stays. The other prefix checks had no guard before and still have none, so a null model would still throw there.

The camera settings indices also change name. `durationIndex` becomes `recSplitTimeIndex`, `sleepIndex` becomes `screenDormantIndex`, and `videoIndex` becomes `qualityIndex`. The monitor row already indexes the sensitivity array, so I point it at `sensitivityIndex`. That is worth a look, because the monitor and sensitivity rows now show the same stored value. The SD card mode string `hiMode` becomes `sdStatus`, and I update the comment that warns that a null value makes the string switch throw. `ApiFactory.wifiInfo` becomes `wifiConfig`, as the base settings fragment already uses.

On the client side, `queryParam` becomes `getParameter`, matching the call in LiveHiActivity. `formatSd` becomes `formatSdCard`, `setSwitch` becomes `setParameter`, and `setRecordParam` becomes `setSectionParam`. The time row used to call `setWifiConfig` with `formatDate` and `formatTime`. It now calls `syncTime` with `SizeFormatter.currentDateTime()` and `currentTimeZone()`. The second argument is a time zone now, not a time, so someone should confirm the camera endpoint expects that. `HttpSender.sendGet` becomes `send`, and it still targets "/reset.cgi?" on the same address from the static `sendResetCommand` on the background handler.

Logging and feedback get simpler. `Logger.log` becomes `Logger.debug`. ToastUtils no longer offers separate success, warning and error styles, so every toast goes through `show`, keeping the same string or resource id. This is a visible change: success and failure toasts will now look the same. The confirm dialog moves from `DialogBuilder.create(...).setOnConfirmListener` to `MessageDialog.show(...).setOnOkButtonClickListener`. It keeps the same title, message and button strings and still routes to `onDialogConfirmed(flag, ...)`, the same pattern BaseHiSettingsFragment uses. I don't add aliases or shims for the old names, because the sibling screens have already moved and keeping two vocabularies would only split the code.

The main check is that the fragment compiles against the renamed packages. Beyond that, a test should confirm that `initView` runs, so the labels fill from the renamed indices. It should check that the ZX, GS63S, ROVE and KPT prefixes still pick the same arrays and hide the same rows. It should check that the SD and format rows still branch on `sdStatus` "0" to "4". Finally, it should check that the confirm dialog still triggers the reset and format actions.